The click listeners in the shop main screen use unclear parameter names: `atyToken`, `paramView`, `paramInt` and similar. They read poorly and give no hint of what each value is. Rename them to plain, conventional names so the listeners are easier to read and maintain. Behaviour must not change.

Today CartClickListener takes its activity as `atyToken` and its click target as `paramView`. It reports "Shopid_CartButton" through JDMtaUtils.sendCommonData and then opens the cart with DeepLinkCartHelper.startCartMain, but only when the view id is R.id.jshop_product_list_cart. The logic is fine; only the names are the problem. The field is already called `activity`, so I name the constructor argument `activity` and use `this.activity = activity`. The listener argument becomes `v`, as in Android's own OnClickListener signature.

The same naming pattern runs through the sibling listeners, so I apply the same renames there for consistency. In the scroll loader I also swap the bare 0 and 8 for SCROLL_STATE_IDLE, View.VISIBLE and View.GONE. This is a pure rename: same fields, same ids, same calls, same order. No new test is needed beyond the existing behaviour holding, meaning only the cart id triggers the report and the navigation.